The learn screens have no tests for two things users rely on. Tapping a single word inside an example sentence on the word detail screen should open the dictionary panel for that word, showing the word, its part of speech and its meaning. Picking a unit from the quick-learn unit list should open card mode with that unit's words, in order, and the footer next/previous control should page between them. Both flows should be covered by screen tests so that regressions in word lookup or card paging are caught, with screenshots of each state.

The screen test class already checks detail-screen behaviour such as speech playback, and it has helpers. `start` launches an activity and idles the main looper. `shownViews` filters views by id down to those that are shown and visible on screen, built on a `findViewsWithId` extension. Nothing covers looking up a word from an example sentence or card mode. I'm adding two tests using the same fixture data, where the first unit group holds "apple" and "pear".

For the dictionary test, I open `DetailActivity` with the first unit group's ids (turned into an array by `WordManager.toIdArray`) and start index 0. The example sentence has no id I can look up, so I need to walk the whole view tree. `findViewsWithId` only collects views by id, so I'll add a small recursive `allViews` helper that flattens the decor view. A pager may hold more than one copy of "I ate an apple." off screen, so I only keep the TextView whose `getGlobalVisibleRect` is true. Driving a real touch onto a span in Robolectric depends on layout coordinates and is fragile. So I cast the text to `Spanned`, pick the `ClickableSpan` whose start equals the index of "apple", and call `onClick` directly. "apple" appears once in that sentence, so `indexOf` is unambiguous. Then I wait for "蘋果" to appear, take a screenshot, and check that "apple", "n." and "蘋果" are all on screen. I'm assuming the existing `api.await`, `texts` and `shot` helpers work this way, but that still needs a look.

For card mode, I start `QuickLearnUnitsActivity` and click "Unit 1". I check that the next started intent targets `CardActivity`, and that its `KeyWord_Ids_Array` maps, probably through the existing `words` helper, to exactly apple then pear. I don't hard-code the initial index. I read `KeyInit_Word_index` and tap `footer_next` when it is 0 or `footer_prev` otherwise, so the test holds whichever card the screen opens on. The page change is probably animated, so I advance the main looper by one second before asserting that the other word, `words[1 - at]`, is now shown. This relies on there being exactly two words.

The tests need to pin down four things. The tapped span resolves to the right word. The panel shows the headword, part of speech and meaning. Card mode receives the same ordered ids as the unit. Footer navigation moves to the neighbouring word. No production code should need to change. The only additions are imports for `app.quota.LimitChecker`, `Spanned`, `ClickableSpan` and the two quick-learn activities, plus the `allViews` helper.